The list screen's paging setup gets its coroutine context from an unclear internal singleton, `al.m_2.c`. That ties the paging configuration to an opaque dependency. It should run on a plain, standard empty coroutine context so the paging flows behave predictably and the setup is easy to understand.

Right now `ListViewModel` sets a local `ownDispatcher` to `al.m_2.c`. Judging by the comment, that same object is handed to both paging configs along with the shared -3 and 1 arguments; only their source differs. What `al.m_2` actually is stays unclear from its name. It is probably a custom context or dispatcher object. So every paging flow created here depends on something nobody can easily reason about.

I'm replacing it with `EmptyCoroutineContext.INSTANCE` from the standard Kotlin library and importing it. Both configs keep sharing the one local, so they stay consistent with each other. The parameter that receives this value needs a check: if it is typed as `al.m_2`, it has to widen to `CoroutineContext`. That may also affect other files.

An empty context means the flows inherit the collector's dispatcher and no longer get their own, so any code that relied on the old object's threading needs a look. A test should confirm that both paging configs receive the empty context and still emit pages as expected.